The add-address form lets some invalid input through. A mobile number that fails the first mobile check, or a pincode that is filled in but fails its validity check, gets no error and does not block saving. Both cases should show a field error and mark the form invalid.

In the validation routine the mobile field is checked in two nested steps. Only the inner step sets "Enter valid mobile number" on inputLayoutMobile and clears isValid. If the outer condition fails, nothing happens and the form can still pass. The pincode branch has the same gap. When the pincode is empty we set alert_address_pincode. When it is non-empty but fails the inner validity check, there is no else, so no error is shown and isValid stays as it was. The landmark checks nested under that condition are also skipped.

The smallest fix is an else branch on each. The mobile branch reuses the same "Enter valid mobile number" text, since from the user's side both failures mean the same thing. The pincode branch sets alert_address_pincode_valid, kept apart from the empty-field message, and that string resource probably needs a check that it exists. Tests should confirm that a mobile failing the outer check and a malformed non-empty pincode each produce their field error and a false result, and that valid input still passes.